When an item is added to a party order, its sort value does not land in the sort field of the new order entry. It is written into the category field instead. The order entry should keep the sort under sort, so anything reading the party order's sort or category gets correct data.

In PartyOrderAdapter, adding an item builds a new entry from `items.get(pos)`. It copies title, genre, heading, key and status into their matching setters. The sort value goes through `setCategory(items.get(pos).getSort())` before the entry is appended to `PartyOrderFragment.orders`. So the order's category silently carries the sort and its own sort slot is never filled. I will call `setSort` with the same value so the field names line up.

I could instead make the readers of `orders` look in category for the sort. That would hide the mismatch rather than fix it, and the copy here is plainly one-to-one.

After the fix, the entry's category is no longer set at this point. Any code that reads `getCategory()` on these orders expecting the sort still needs a look. A test should add an item and check that the entry's `getSort()` equals the source item's sort and that category no longer holds it.